The bracelet activation and app registration flows get stuck. After the user grants contacts permission, the contact picker does not open. After the activation result animation, the SMS page never appears. After a connection is created, the app never moves on to the SMS code page. Users should be able to complete every flow.

DeviceActivationActivity's onRequestPermissionsResult only acts when requestCode equals REQUEST_CODE_PERMISSION_PHONE_BOOK. The comment in ConnectionAppRegistrationActivity calls that the phone book code (1). The contacts code that ContactsUtil uses is 8811, so the permission request probably goes out under that value, the check never matches, and launchContacts never runs. Renumbering either side would keep two constants that can drift apart again. I'd rather compare against ContactsUtil.PERMISSION_REQUEST_CODE_CONTACTS directly, in both activities, and update the SMS-code comment so it still says the two codes must differ.

The other stall comes from the steps that advance each flow. finishActivationFlow and startAppActivationCode are private, and nothing calls them when the result animation ends or when the connection is created. I'll make both public. Then DeviceActivationResultView's onAnimationEnd can call finishActivationFlow after proceed(), which moves from index 3 to 4 with back disabled. ConnectionRegistrationView.connectionCreated can call startAppActivationCode after stopProgress, which copies the phone number onto the SMS page. A Robolectric test should drive scan, permission grant, result and registration, and check that each page is reached.